Several Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds" helper. The copies have drifted: the collage editor test sleeps 10 ms between polls while the others sleep 5 ms. Worse, the collage editor test and the edit-after-shot test borrow the storage-layout shadow from inside the filter screens test class, so unrelated suites depend on one another. I want one shared place for the device-like storage layout and the looper wait, used by all these tests, so they behave alike and no test class depends on another.

Right now LayoutEditorJobsTest defines a static waitUntil that loops up to 400 times. Each pass idles the main looper for 50 ms, returns once the Callable holds, and sleeps 10 ms otherwise, then calls fail("timed out"). FilterScreensTest, ImageEditorJobsTest and EventScreensTest each hold a near-identical copy that sleeps 5 ms. The shadow that puts the app's cache under Android/data on external storage is a nested class, FilterScreensTest.DeviceEnvironment. The collage test and EditAfterShotTest both list it in their @Config shadows, so they reach into another test class just to get a shadow. That coupling exists only because the class happened to live there.

I'll move both pieces into a new final, non-instantiable class, com.evnotra.xji.ncamera.TestHost. It gets a public DeviceEnvironment shadow with the same buildExternalStorageAppCacheDirs body and a public static waitUntil. I'll pick the 5 ms sleep that most copies already use. For the collage test this shortens the pause between polls but keeps the 400-iteration cap and the 50 ms looper idle, so how much simulated looper time passes before the timeout is unchanged. Its background work gets a little less wall-clock time, which I expect is still plenty. Putting the helper in a neutral package, rather than keeping it in FilterScreensTest and importing from there, is what removes the cross-test dependency.

In this file I'll switch to a static import of TestHost.waitUntil and point @Config at TestHost.DeviceEnvironment. I'll also drop the now-unused Callable, fail and FilterScreensTest imports. Duration and Looper may still be used by other helpers here, such as the looper idle call, so I need to check before touching them. FilterScreensTest, ImageEditorJobsTest, EventScreensTest and EditAfterShotTest need the same edits and import cleanup. Nothing new needs testing: the existing suites, still passing with the shared helper and shadow, are the check.